The CMS fetch for third-advertisement-sections no longer compiles against the current networking layer. NetworkErrorMapper has lost its type parameter, and the Ktor response and SuccessResult APIs have moved on. It should build again and keep returning a wrapped result, never throwing.

Today fetchThirdAdvertisement takes a NetworkErrorMapper typed with AdvertisedResponseDto. It checks the status by calling response.status() and builds SuccessResult with a status argument filled from repository.convertMap(response). The mapper now seems to be non-generic. The response exposes status as a property, the usual Ktor form. SuccessResult expects the mapped map under headers, which is probably a better name for what convertMap produces anyway. The body call and the get request builder also need their Ktor extension imports, io.ktor.client.call.body and io.ktor.client.request.get. Without those imports, body<AdvertisedResponseDto>() and the builder call probably fail to resolve.

The sibling fetchers need the same adjustments: fetchSecondAdvertisement, fetchChefBanners and fetchPackages. I'll keep the control flow untouched. A non-successful status still throws ApiException so mapError sees the response, the body is read only after that check, and every Throwable becomes ResultWrapper.fromEnvelope(repository.mapError(t)). A test should pin down three things: a 2xx returns SuccessResult with the parsed DTO and the converted headers map, a non-2xx goes through mapError, and a malformed body is wrapped rather than thrown.